The scan result chart fragment no longer lines up with the chart base class it extends. Its overrides and its state stream still use unclear wrapper types and old member names such as chartTime, onGraphStateChanged and the title, subtitle and description resource properties, so the fragment does not fit the current ChartCallbacks contract. Please bring it in line with the base class and standard RxJava 3 streams. Chart states should still be built off the main thread and delivered on it, the chart should still report the RESULTS graph type, and the real-time reading should still be highlighted on each update.

Today the fragment overrides chartTime to return an rk3 wrapping a single ReportRequest. The request is built from the current clock with an 8-hour period and UTC_AS_LOCAL. graphStates chains that through s, z(in3.b_3) and u(jk3.a()) to produce GraphStateModel values. It also overrides onGraphStateChanged to highlight the real-time reading, and exposes titleResId, subtitleResId, graphType and descriptionResId as property getters. What those wrapper types and one-letter calls do is unclear from the names. The base class probably now declares createPeriodObservable, updateChart taking a ChartViewState, and plain getter functions, so the fragment no longer fits.

I am going with RxJava 3 directly rather than keeping the wrappers. Observable.just stands in for nm3. map calls buildChartState in place of buildGraphState. The threading becomes explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). My reading of the old z and u calls as the background and main-thread hops is an inference, and I should confirm it against the base class's expectations. updateChart keeps the super call and the highlightRealTimeReading call on the real-time reading. The overrides become getChartPadding, getMaxItemCount and getDefaultItemCount, all returning 0, plus getGraphType returning GraphType.RESULTS. The doc comment about 0 never being a valid resource id now sits above padding and item counts. That wording needs a look against what these methods really mean. I also add nullable database and timeSource fields, probably assigned by the component-based injection further down. The note there says a null component leaves every field unassigned, so both must tolerate staying null.

One edge case matters. graphStates is still initialised during construction, so createPeriodObservable runs before subclass state exists. Because Observable.just captures its value eagerly, the request's end time is fixed when the fragment is created, not when someone subscribes. Any later subscriber sees that same moment. That matches the comment about capturing creation time, so I keep the comment and only update the method name in it. I also need to check that buildChartState exists on the base class with a matching signature, since no other file changes here.

A test should pin down four things. graphStates emits exactly one ChartViewState built from a request with an 8-hour period. Mapping runs off the main thread and delivery happens on it, checked with overridden schedulers. getGraphType returns RESULTS. updateChart forwards the state's realTimeReading to the chart view, and a missing chart view causes no failure.